Across the codebase, many statements carry casts that do nothing: upcasts to Object, casts to a type the expression already has, and doubled casts. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing behaviour.

In genonBefAltPdf and genonAftAltPdf, value is declared as Object, and each method assigns it the result of ((AbstractValueObject)vo).get(column[i]) wrapped in an explicit (Object) cast. That cast is an upcast to the variable's own type, so it adds nothing. The only cast that matters is (AbstractValueObject) on vo, because vo arrives as a plain Object. The operate_time branch then calls value.toString().substring(11), which needs only Object. So I drop the outer cast and keep the inner one.

This is part of a wider sweep. Other spots have doubled array casts, and casts made pointless by typed queryForObject calls or generic HibernateTemplate get and load. Removing a cast that is truly redundant leaves the bytecode meaning the same. What I must check is that I never remove a narrowing cast the compiler still needs. A clean compile settles that. The existing PDF generation checks should behave exactly as before.